The live room has no end-to-end coverage in the web/live jobs test suite, even though "job 52" is one of the flows we rely on. In that flow a signed-in student enters a live room, sends a chat message, reports that message from the chat list, opens the goods panel and places a flash-sale order that reaches the backend. A regression in any of these steps would go unnoticed today. I want a test covering that whole path, run the way a real user does it, so the chat, report and order steps stay working.

The suite's last test ends with the gift exchange: it waits for the exchange screen to finish, checks the "兑换成功" toast and that "Activity/GiftExchange" reached the backend. Nothing after it touches LiveActivity or the live library. So job 52 needs a new test at the end of the class, using the same AppTestCase helpers: loginSeeded, launch, click, type, await, received, shownWithText, awaitStarted, texts and withText.

The room depends on state the normal login screen would set up. The test logs in through loginSeeded, which probably does not sign in to chat, so I sign in the way the login screen does. I call ImUtil.loginIm with the user's userim and usersign, then call ImUtil.updateInfo with the head image, sex and nickname on success, and then idle. Second, the room asks before playing on anything other than wifi, and a dialog there would block the flow. I could look for a switch in the activity to skip that check, but it is better to leave the app alone and make the device look like it is on wifi. I go through ConnectivityManager.getAllNetworkInfo. Each NetworkInfo gets its type name set to "WIFI" or "MOBILE" by its type and is marked CONNECTED through the shadow. I still need to check that the room's wifi check reads the type name and not some other field. Then I launch LiveActivity with a liveUrl extra and wait for "Live/LiveView" to reach the backend.

For chat, I click tv_comment, type "老师好" into et_input and press tv_send. Then I wait until rv_chat has children and its text includes the message. Clicking the last chat row should bring up a "举报" option. Clicking that must start ReportActivity from the live library. The edge case is timing, since the row may not be laid out yet, so every check waits with await and does not assert right away.

For the order, I click iv_goods_specif and wait until rv_goods shows "中性笔12支装". That name has to match the seeded goods, which I should confirm. Then I press "立即支付" on the first row and wait for "Live/SeckillOrder". The test should pin down that each step ends in a visible result or a backend call. It should not depend on details of the layout. Only imports for ReportActivity and LiveActivity are needed, and the other classes are written out in full.